In the account-switch handler, the variable names read backwards. The account the user picked is called `raw`, and the logged-in user is called `target`, even though the comment just above calls the picked account the target. Anyone reading the same-account check can easily misread which side is which. The names should match what they hold, with no change in behaviour.

After dismissing `accountSwitchView`, the handler takes the tapped `AccountOption`'s `userClientModel` as `raw` and `AccountSessionManager.get().currentUser()` as `target`. It then decides `same` in four steps:
- If there is no current user, the accounts count as different.
- If the two `bindType` values differ, they count as different.
- For type 0, it compares `mmaClientId`.
- For types 1–3, it compares `businessClientId` and `accountId`. Any other type yields false.

The logic is correct, but the names contradict the comment "要切换的目标账户" (the account to switch to) and flip the meaning of "target". I'll rename the picked account to `target` and the logged-in user to `current`. Every comparison is a symmetric equality, so renaming is enough; nothing needs reordering or rewriting. Types 1–3 share one rule and could be merged into a single branch, but I'll leave that structure alone to keep this a pure rename.

The edge cases must stay exactly as they are: a null current user means "different", and an unknown `bindType` means false. A test should pin the existing decisions:
- Same type-0 `mmaClientId` counts as same.
- For types 1–3, a mismatched `accountId` counts as different.
- A null current user counts as different.
- Differing `bindType` values count as different.

This is probably part of a wider naming cleanup around `AccountSessionManager` callers, so other call sites may deserve a look for similar mislabels.